The time picker in the reminder editor still calls time methods by names that the editor's reminder-time helper probably no longer offers, so the dialog can't build or run. Picking a time should again set the picker's 12/24-hour display and refresh the editor's time label.

Today TimePickerDialog reads activity.reminderTime in two places. It calls is24HourFormat() to choose the picker's display mode, and after storing hour and minute it calls getTimeText() to rebuild txtViewTime. Activity_Create now types reminderTime as a DateTimeHelper. QuietTimeDialog already calls is24Hour() on a helper, so the helper probably names these operations is24Hour() and formatTime(). The old names likely no longer resolve. I could add the old names back as aliases on the helper, but that keeps two spellings of one operation. Renaming the two call sites matches the other dialogs. The code still needs a look for any other caller of the old names.

Behaviour otherwise stays as it is. The label is still rebuilt only after both hour and minute are stored. getHour and setHour still use 0..23 in either display mode. A Robolectric test should pick a time through the editor, for example 9:30. It should check that the stored first run lands on that hour and minute, and that the time label changes. Ideally it also checks the display mode in both 12- and 24-hour settings.